The feedback presenter in the `_feedback` package still imports `AttentionResult`, `RxUtils` and `BaseObserver` from old library packages that other presenters are moving off. Its imports need to point at the library's current `net` packages so it compiles against the reorganized networking library, like its sibling presenters.

Today this presenter takes `AttentionResult` from `com.wrq.library.http.response`, `RxUtils` from `com.wrq.library.http.transformer` and `BaseObserver` from `com.wrq.library.http.observer`. The presenters around it are being moved onto `com.wrq.library.net.bean`, `com.wrq.library.net.rx` and `com.wrq.library.net.observer`. So this file probably stops resolving once the old locations go, or it ends up mixing two copies of the same types. The fix is to point those three imports at the `net` packages. `DataResponse` stays on `com.wrq.library.http.response`, as it does in the other presenters.

Some sibling files also change call sites: a `BaseObserver` built from `context`, `applySchedulers()`, and `onFailure` in place of `onError`. I still need to check that this presenter's observers and scheduler calls match the new classes' constructors and method names. The build is the real test: the module must compile with no leftover references to the old packages.